When stored activity rows are grouped into series for upload, the last run of close rows is never sent, so its steps are lost. A row sent on its own also seems to carry its steps into the next run, counting them twice. Uploaded totals should match what was recorded.

In the grouping loop, a row within the gap of the row before it joins the pending prevSeries. Any other row emits the pending run if it has steps, clears prevSeries, and may be added on its own. A pending run is only emitted when a later gap closes it. When the cursor runs out, whatever is still pending is dropped. I will add a flush after the loop, using the same steps-greater-than-zero check as the in-loop emit.

The second fault is prevSteps. It is always set to item.getSteps(), even when that item was just emitted and prevSeries is null. The merge branch probably builds on prevSteps, so the next run would start with steps already sent. I will set it from prevSeries when a run is pending and to 0 otherwise. This is probably the same value as before whenever a run is pending. A test should check that a trailing run gets uploaded, that a run of zero steps is skipped, and that a standalone row followed by a close row is not counted twice.